The view binding for the main offline maps screen refers to the app's resource classes as `R$layout` and `R$id`, both imported from `com.galrotra.galrotra`. That form is unclear in Java source and probably does not resolve to the nested `R.layout` and `R.id` classes, so the binding likely breaks the build. It also differs from the other binding classes in the package, which use `R`. The binding should refer to its layout and view ids the ordinary way so the module compiles. Its behaviour must not change: the same views are looked up, and the same missing-view failure is reported.

Today, `FragmentOfflineMapsV2Binding.inflate` inflates `R$layout.fragment_offline_maps_v2`. `bind` then looks up four views through `ViewBindings.findChildViewById`: `container`, the loading `ProgressBar`, the `RecyclerView` and the upsell `ComposeView`, each keyed by an `R$id` constant. The root itself is cast to `CoordinatorLayout` rather than looked up. Each lookup stores its id in a local `int id` and breaks out of the `missingId` block when the view is absent, so the error can name that id. The dollar-sign names are the problem. In source they read as top-level classes with those literal names, and the project probably does not define such classes. Nearby bindings such as `WaypointPinDetailsBinding` and `ListItemTypeBinding` import only `com.galrotra.galrotra.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and write `id.container`. That would clash with the local variable `id`: in an expression, the variable name wins over a type of the same name, so `id = id.container` would not compile. Importing only `R` and qualifying every reference avoids that clash and matches the other bindings. So I replace the two imports with one import of `R` and rewrite each reference as `R.layout` or `R.id`. The control flow, the cast, the null checks and the missing-view path stay as they are.

The rest of the file and any other hand-written bindings still need a look for leftover dollar-sign references. A test should inflate the layout and check that every field is non-null and that the root is a `CoordinatorLayout`. It should also bind a view tree that lacks, for example, the recycler view, and check that the error names `fragment_offline_maps_v2_recyclerview`.